On the order info screen, tapping the plus or minus button to change the quantity crashes when the unit price has a decimal part, such as 150.5. The total is only computed correctly for whole-number prices. Shops and rentals with fractional prices are common, so buyers cannot adjust the quantity of these items at all. The quantity buttons should work for any price. The total should be the exact product of quantity and unit price, keep the price's decimals (count 2 at 150.5 shows "301.0"), and leave whole-number prices looking as they do now (count 3 at 15 shows "45").

Both click handlers, the add and the delete, reparse the unit price on every tap. When sign is 1 they read erMoney, and otherwise mTxtRentPrice. Each is parsed with Integer.parseInt into the int field newPrice, and the total is String.valueOf(num*newPrice). Any price string containing a decimal point makes parseInt throw NumberFormatException inside the click listener, and that takes the screen down. The comment above the add handler even says the extra must be a plain integer string, so the limitation is known and fragile.

I considered switching to Double.parseDouble, but multiplying doubles gives binary artifacts in money totals, and large values can print in exponent form. BigDecimal built from the string keeps the price exactly. multiply by BigDecimal.valueOf(num) keeps the price's scale. toPlainString never uses scientific notation. It also keeps whole-number prices unchanged: "15" has scale 0, so three of them print "45" as before, while "150.5" times 2 prints "301.0". I'll split the shared declaration so num stays an int counter and newPrice becomes a BigDecimal, add the java.math.BigDecimal import, and update the comment to describe the new behaviour. Both handlers need the identical change, or the decrement path would still crash.

Edge cases: a price with trailing zeros like "10.50" keeps its scale in the total. A blank or non-numeric extra would still fail to parse. Where erMoney and mTxtRentPrice come from probably needs a look to confirm they are always numeric. Tests should pin down three cases: incrementing with a decimal price shows "301.0" for count 2 at 150.5, an integer price still shows "45" for count 3 at 15, and the decrement path gives matching results for both the sign == 1 and the rent-price branches.